The device screenshot test only checks that a new JPEG appears in the app's image cache. The screenshot is supposed to land in the phone's gallery too, but that part goes unchecked. The test should confirm the success toast, exactly one new cached file, and a gallery entry.

Right now, after clicking R.id.screenshot, the test in DeviceJobsTest only waits until jpegs(shots) grows past its earlier count. A comment even admits that Robolectric's media store refuses the app's _data insert. The result is that the user-facing promise, "截屏成功，可在手机相册中查看", never gets verified, and neither does anything reaching the gallery. Waiting on "greater than" also lets duplicate writes slip through. I want to wait for that exact toast and then assert the count is exactly before + 1.

For the gallery side, I don't need to query the media store. I can read the content resolver's recorded insert statements under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and collect their MIME types. That list should be exactly "[image/jpeg]". The helper belongs in the shared Steps class so WifiJobsTest can reuse it for recorder photos and video clips. The stale comment about the refused insert comes out. The app's save path probably also needs a look, so the insert actually succeeds and the toast fires.